The click handlers in the archived-comandas fragment are named onClickCase0 through onClickCase5. The names only say which switch branch calls them, so the click listener and the fragment can't be read without cross-referencing numbers. The handlers should carry names that say what each click does, such as cancelling a dialog, searching or hiding filters. Behaviour must stay exactly the same.

FragmentArquivadas's companion exposes six @JvmStatic handlers, onClickCase0 to onClickCase5. The Java click listener dispatches to them on an int field: 0 to 4 map to the first five, and any other value falls to onClickCase5. Four of them just call dialogs.cancelAd(). onClickCase2 calls buscaComandas(0) and onClickCase4 calls ocultaFiltros(). Because the bodies look alike, numbers give no hint which cancel belongs to which dialog. I'm renaming them onCancelaExclusaoClick, onCancelaSenhaClick, onBuscarClick, onCancelaAlteraVisualizacaoClick, onOcultaFiltrosClick and onCancelaAddComandaClick. The sibling fragments get the same kind of names, so the vocabulary stays consistent across screens.

I'm not merging the four identical cancelAd bodies into one handler. Keeping one method per action keeps each call site self-describing and leaves room for the bodies to diverge later. Since the methods are @JvmStatic and called from Java, ComandasArquivadasClickListener must switch to the new names in the same step. I'll also rename its switching_field to acao and update its doc comment. The listener's call sites and any other references to the old names probably need a look too. A test should check that each acao value, including the default branch, still reaches the same behaviour as before.